The repository's fetchPassengerGroups returns a raw List. Every caller has to cast elements to PassengerGroup, and the compiler cannot catch a wrong element type. It should return a list typed as PassengerGroup so callers get checked, cast-free access to passenger groups.

Today fetchPassengerGroups(tag) in DorreVioRepository returns a bare List. It assigns the result of DataAdapterImpl.getInstance().getPassengerGroups(tag) to the cached passengerGroups field and returns that value in the same expression. Because the return type is raw, the element type is lost at this boundary. The plan is to declare the return as List<PassengerGroup> and import PassengerGroup from the passenger entity package. This matches the cleanup going on elsewhere, such as WeekCalendar's lists getting element types. Wrapping or copying the list is not needed; typing the signature is enough, and the overwrite-on-every-call caching stays as it is.

I need to check two things. First, that the adapter's getPassengerGroups already declares a PassengerGroup list. If it is raw too, this compiles only with an unchecked conversion. Second, that the passengerGroups field's declared type accepts a List<PassengerGroup>, or the chained assignment-and-return may not type-check. Callers that cast elements can probably drop those casts. A test should check that the method returns the adapter's list unchanged, that the cache holds the same instance, and that a null from the adapter passes through as before.